The garage photos binding's executeBindings uses local names like flag, flag2, s, s1 and l4. These say nothing about what they hold, so it is hard to tell which value drives which view. That makes it easy to pass the wrong value, for example the title to summaryLabel or the archived flag to a setGoneIfTrue call. I want these locals to carry names that say what they hold, with no change to behaviour. The sibling vehicle item and garage info bindings are being tidied the same way, so the binding classes should read alike.

Today executeBindings takes the dirty flags under the lock and masks them with 3 into l4. When l4 is non-zero it reads the archived flag, title, vehicles and sub-summary from displayModel. It sets flag2 from vehicles.isEmpty() only when the list is non-null. Then it pushes s to summaryText and s1 to summaryLabel. flag2 drives setGoneIfTrue on photosList, thumbnailList and divider, and flag drives setVisibleIfTrue on secondaryFrame. Each view gets the right value. The trouble is that the names hide this, so every reader has to trace each variable back to its getter.

The cause is purely the naming. I rename flag2 to vehiclesEmpty, flag to archived, s to title, s1 to subSummary and l4 to modelFlags. modelFlags reflects that the masked value covers both the model-changed bit and the full-rebind bit, which the existing comment already spells out. I considered reading the getters straight into the setter calls instead. That would bring back a null check at each call site, and it would change when getters run relative to the full-rebind block that sets the listener and outline clipping. A rename keeps the control flow exactly as it is. The full-rebind block uses flags directly, not the masked value, so it does not change.

The edge cases must stay as they are. A null model leaves title, subSummary and vehicles null, and archived false. A null vehicles list leaves vehiclesEmpty false, so the lists and divider stay visible. When modelFlags is zero, subSummary is still assigned null in the else branch and no setters run. The existing comments do not use the old local names, so none of them needs rewording. In the vehicle item binding, one comment does mention the old name and has to be updated there.

Other bindings follow the same pattern in the same pass, so the names line up across files. A test should pin down the unchanged behaviour. With a null model, both text views get null, the lists and divider stay visible, and secondaryFrame stays hidden. With an empty list, photosList, thumbnailList and divider are gone. With archived true, secondaryFrame is visible. The title goes to summaryText and the sub-summary to summaryLabel.